Several method calls on the strict-mode plugin never send a reply, so Dart code that awaits them hangs forever. "finish" can also crash when the service was never bound, and detaching the engine leaves the service binding open. Every call should complete, and teardown should release the binding.

At present the monitoring-update case and "finish" in StrictModePlugin only break after their work. The Dart side's future for those calls therefore never resolves. Only the default case replies, through result.error. In "finish", binder.stop() runs without a null check. If start never bound the service, that call throws. The catch only logs it, so unbindService, stopService and the reset of bound are skipped. onDetachedFromEngine is empty, so a live binding outlives the engine.

I'll reply result.success(true) after each try/catch. Failures stay logged as they are now, but the caller is still released. I won't turn them into result.error, because the existing comment on the monitoring update treats its failure as harmless. I'll guard binder.stop() with a null check so teardown continues. On detach I'll unbind only when bound is true. ForegroundNotificationPlugin gets the same treatment, and it also clears its binder on finish. Tests should check that each call completes, including "finish" before any start, and that detaching does not unbind twice.